The scan-from-main tests don't press the real controls. One calls the view model's openScan directly instead of tapping the footer's Scan button. Another fires the camera shutter with a bare performClick. So a broken button wiring or click handling could still pass. These tests should drive the actual views the way a user taps them, in line with the other screen tests.

Right now openCamera in ScanFromMainTest skips the UI entirely by calling main.viewModel.openScan(). The test that takes a photo clicks imageButtonTakePhoto with performClick(). The first means the footer's Scan button, and whatever binds it to the view model, is never exercised. The second fires the listener but does not go through MainScreen's tap helper, which the other tests in this round are moving to. In the screenshot preview test, that helper replaces a performClick followed by a main-looper idle, so it probably also lets the main looper run afterwards. I'll route both interactions through MainScreen.tap. That keeps the click path consistent across tests rather than hand-rolling performClick plus idling in each place.

To reach the Scan button I follow what ArStart already does. I cast main.binding.contentMain.footer.root to ViewGroup and take child index 1, because the button sits between the footer's tabs. That needs the ViewGroup import and a short comment. This index is fragile. If the footer layout reorders, the test taps the wrong view. It should then fail on the next(...) wait for CustomCameraActivity rather than pass silently. The existing assertion that crop, read and translate yields "Hola amigo" stays as the end-to-end check.